In UIBaseView, the block that compares the view's current size with the controller's last bounds uses opaque names: b1, b2, w1, h1. This makes the relayout logic hard to read and review. The names should say what they hold, and behaviour must not change.

The code reads the width and height from controller.getLastBounds(). If either differs from w or h, it sets a flag. If a dimension matches, it assigns the stored value back to w or h, which has no effect because they are already equal. If either flag is set, it builds a Region from 0,0 with w and h and calls controller.layoutCharts. The logic is correct but the names hide it. So I'm renaming the flags to widthChanged and heightChanged and the stored values to lastWidth and lastHeight. I'm leaving the structure alone. I could collapse everything into one inequality check, but that would change more than a rename and make review harder.

All the names are local to this block, so nothing else in the file or project needs to change. A test should only confirm that layoutCharts still runs when exactly one dimension changes and does not run when neither does.